The project has several parallel fragment base classes: BaseFragment, BaseFragment2 and BaseLazyFragment. The pager adapters and the home screen depend on different ones. I want one fragment base type used everywhere, so that visibility and refresh handling works the same way on every page. The category pager should work with that type too.

Right now CategoryPagerAdapter keeps the current page as a BaseFragment2. It casts the object to that type in setPrimaryItem and returns it from getPrimaryFragment. HomeFragment reads it and forwards its refresh call to that page. I'm folding everything into BaseFragment. The lazy pages (RecommendFragment, YueMasterFragment, HomePeopleNearbyFragment and others) now extend it and read `visible` instead of `visibleToUser`. HomeFragment now forwards onShow as onVisible on the primary page. So the adapter has to hold, cast to and return BaseFragment. A leftover BaseFragment2 type would no longer match what HomeFragment calls.

The cast is still unchecked. Any page that isn't a BaseFragment would throw a ClassCastException in setPrimaryItem. I still need to check that every fragment this adapter creates now extends BaseFragment. I also need to check that nothing else still refers to BaseFragment2 before it goes away.

A test should confirm three things. Swiping between pages updates getPrimaryFragment. HomeFragment's onShow reaches onVisible on the current page. Before the adapter has a primary page, getPrimaryFragment stays null and the call is skipped.